When the SIP agent fails partway through starting, for example while binding its listening point, the half-built stack is left behind and can no longer be shut down. Any later attempt to start the agent with new or corrected settings can then fail too. Every start should fully clear whatever an earlier start left, whether it finished or not, so the agent can recover without restarting the app.

Right now startAgent builds the SipStackImpl in a local variable and only stores it in mStack as the last step of the try block. If createListeningPoint or createSipProvider throws, the catch clears mProvider and reports the error, but mStack never points at the stack that was created. stopAgent probably works from mStack, so it cannot stop that stack. The leftover stack may still hold the port or the stack name, and that would make later starts fail as well. Separately, stopAgent is only called from the worker lambda in the settings-update path. Any other caller of startAgent, such as a start from saved preferences, probably skips the teardown entirely; I still need to check which callers there are.

I'll assign the new stack to mStack as soon as it is constructed, so a failure after that point still leaves a handle stopAgent can use. I'll also move the stopAgent call to the top of startAgent, so every restart clears what came before instead of each caller having to remember. I could add cleanup inside the catch instead, but stopping at the next start covers both a failed start and a successful one with a single rule. I need to confirm stopAgent handles a null mProvider alongside a non-null mStack. A test should make listening-point creation fail, then start again with valid settings and expect it to succeed. It should also call startAgent twice in a row without error.